The music picker's device tab has no way to receive the songs that the background device scan finds. So the songs on the phone are never gathered, and the "add to playlist" row never appears. The activity should collect the scanned songs as they arrive. When the scan ends and has found at least one song, it should reveal that row.

MusicActivity holds state for the online catalogue, such as the token callback, pendingCount and currentTab. It also has the REQUEST_CODE result handler, which passes a chosen result back and finishes. It has nothing to receive the device songs. The cursor scan in MusicLoadCoroutine probably delivers results in batches and signals when it is done, so the activity needs a place to keep them and a point where it reacts to completion. I'll add a final ArrayList of MusicInDevice, plus one method that appends each batch and another that runs at completion. Only the completion step decides whether to show linearAddToPlaylist, through ViewAnimHelper.setVisible on the MusicActivityBinding2 cast of getBinding().

I'm not toggling visibility per batch. Doing that would flicker and would leave the row's state undecided partway through the scan. Checking once at the end keeps it simple. When the scan finds nothing, I leave the row as it is, so it should start out hidden in the layout; that still needs a look. Both methods should run on the main thread, which the coroutine side should guarantee. A test should pin two things. First, batches accumulate in order. Second, the row becomes visible after completion only when at least one song was added.